In ConnectTask, the connection configuration is held in a variable called localConnectionConfiguration, and the swallowed connect exception is called localXMPPException. These prefixed names are unclear and clash with the naming used elsewhere. The names should be plain and readable so the connect logic is easier to follow and maintain. The connection's behaviour must not change.

Right now run() builds a ConnectionConfiguration from the host, port and domain returned by apiConstants. It turns off SASL authentication, compression and Smack's own reconnection, then wraps the configuration in an XMPPConnection and hands that to the manager. It calls connect() and swallows any XMPPException, and then calls manager.runNextTask(). The work is fine. What gets in the way is the naming: the "local" prefix on localConnectionConfiguration and localXMPPException tells the reader nothing, and it makes the reconnection comment harder to read in context.

I'm going to rename the configuration variable to connectionConfiguration and the catch parameter to e, and do nothing else. Both are local names, so nothing outside this method depends on them. The catch block stays empty on purpose, because the comment explains that LoginTask later sees the connection is unauthenticated. The odd indentation in the try/catch is a separate matter and I'll leave it. The rename doesn't change behaviour, so no new test is needed. Compiling and running the existing connect flow are enough to confirm that every use was renamed.